A visitor whose schedule has no days set and a start date in the past shows a blank schedule summary instead of the "never" label. Users then see an empty line rather than a clear statement that the visitor has no upcoming access.

When the summary is built, the start label is always appended as " " plus getFriendlyDate(...) for the schedule's StartDate, even when no day is set. For past dates getFriendlyDate returns "", so the string ends up holding only the joining space. The later fallback checks schedule.isEmpty(). A lone space is not empty, so the fallback to R.string.never never fires and the row shows whitespace. I could stop appending the space when the friendly date is empty. But the end-date branch between those points might also contribute text, and I would rather not rework how the pieces are joined.

The smallest correct fix is to make the emptiness test ignore whitespace, using schedule.trim().isEmpty(). The trim applies only to the check and is not assigned back, so any summary that is not just whitespace keeps its current text, leading space included. I will also extend the existing comment so the reason for the trim stays clear. A test should pin down three cases. A visitor with no days and a past start date should yield the "never" string. One with days set should keep the same text as today. A future start date should still show its friendly label.